Opening a URL or a search from the root navigator should go through the global "to web" navigation action. The search path should also tag the destination with the tracked screen for Find rather than a search type. This keeps web navigation consistent and screen tracking accurate.

Right now `openUrl` and `showSearch` in `RootNavigator` build their destination with `FragmentRequest.create(...)` and pass it to `Navigations.handleNavigation` on the activity's nav controller. Search passes `SearchType.Find` as the second argument. The web destination is probably meant to be reached through a global action whose second parameter identifies the screen for tracking. A search-type enum there describes the wrong thing and likely no longer matches that parameter's type. So I switch both call sites to `ActionGlobalToWeb.create$default` and pass `TrackedScreen.Find` for search.

I keep every other argument as it is: the url or `params.query`, the null third argument, `false`, the mask `246`, and the trailing null to `handleNavigation`. Only the factory and the screen tag change. Other callers of `FragmentRequest.create` and any remaining uses of `SearchType.Find` still need a look. A test should check that `showSearch` navigates with the query and `TrackedScreen.Find`, and that `openUrl` passes the url with a null screen.